When the verification status response comes back, the callback that drives the doctor verification screen updates the step icons and colours through a separate status-views helper. It also writes the fragment's activity flag field directly. The result is that the step indicators are not kept in the same observable state the rest of the screen already binds to. Some of the helper calls are also hard to read. The step icons and colours should live in that shared observable state, so the layout reflects them like every other status field. The activity flag should be changed through the fragment's own interface rather than by reaching into its field.

Today, on the second branch of the callback, the input is cast to a `SingleEvent<VerificationStatusResponse>?` and `fragment.ACTIVITY_FLAG` is set to false. The response is then pulled with `getContentIfNotHandled()`. When the host is `DoctorVerificationActivity`, three cascading checks on `teleConsultationSettings`, `personalDetails` and `verificationDetails` call `statusViews.setFirstIcon`, `setSecondIcon`, `setThirdIcon`, `setFirstColor` and `setSecondColor`. They get their values from `ContextCompat.e` and `ContextCompat.c`. What those two names mean is unclear from the call sites. Judging by the arguments, a drawable resource and a colour resource, they probably resolve a drawable and a colour.

The need is that the step indicators sit outside the observable that the comment says the remaining fields are written to for any host. So I move them onto `this.observable`, into icon properties for each of the three steps and colour properties for the first two. I resolve them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which say plainly what they return. The branch structure stays as it is. The tele-consultation case marks all three icons verified and colours the first two with `pitchColor`. The personal-details case marks two icons and uses `pitchColor` then `white`. The verification-details case marks the first icon and colours the first two steps `white`. I keep exactly these values so the move is behaviour-neutral. I could keep `statusViews` and only rename the calls, but that leaves two separate places holding step state. Writing into the observable means the layout picks up changes through binding.

For the flag, I replace the direct write with a setter call on the fragment. I also reword the comment so it no longer names the field. Since the fragment's setter is being called, it has to exist on the fragment with the matching Boolean parameter. That needs a look when I touch the fragment.

Other places need to change along with this. The observable class needs the new step icon and colour properties, probably bindable, with the right nullable drawable type, since `getDrawable` can return null. The layout bound to it should read those properties. `statusViews` may become unused, so I should check its other users before removing it or its constructor parameter.

A null event or an already-handled event still yields a null response. In that case only the flag changes and none of the step properties are touched, and that should stay true. A test should run each of the three response shapes through the callback under a `DoctorVerificationActivity` host. It should assert the exact icons and colours set on the observable for each step, and confirm that steps left untouched by a branch keep their prior value. It should also check that a null event only clears the activity flag.